The settings screens, starting with ChoiceSettings and its siblings for unlock sound, widget and wallpaper, mark the selected row by writing bare numbers 0 and 4 into each row's state. Nobody reading the code can tell that these mean "shown" and "hidden" for the check mark. The marking logic should say what it means, with no change in what the user sees.

In ChoiceSettings, showChoices gives the selected index a state of 0 and every other row a state of 4. With selected at -1, no row is marked. The click handler swaps the two values on the old and new rows and then calls notifyDataSetChanged. The values 0 and 4 are Android's View.VISIBLE and View.INVISIBLE, which the row view probably passes to setVisibility on its mark. I need to confirm that in ItemListAdapter before relying on it.

I'll use the framework constants instead of a new enum or boolean. They are the same ints, so ListItem's state field, its constructor and the adapter keep working unchanged, and the behaviour is identical. The doc comment on showChoices also mentions "state 0" and "4", so it needs updating. The same cleanup goes into UnlockSoundSettings, WidgetSettings and WallpaperSetings so that no bare 4 or 0 remains. One caution is that in WidgetSettings the literal 4 is also passed as the item kind, and that one should become ItemKind.MIDDLE, not INVISIBLE. I need a View import where it is missing. A test should check that exactly the selected row is VISIBLE, that none is when selected is -1, and that a click moves the mark.